The StartupClientImpl factory still takes and casts its dispatcher as the unclear type t_2. Related client and repository factories are moving to kotlinx CoroutineDispatcher. This one should match so the startup client is wired with the same coroutine dispatcher type and injection stays consistent.

Today StartupClientImpl_Factory imports rh.t_2. newInstance declares its dispatcher parameter as t_2, and get() casts dispatcherProvider.get() to t_2 before building StartupClientImpl with the service, dispatcher and Moshi. The sibling client factories (Shipment, GooglePhoto, GoogleToken, GoogleRevoke, Upload) and the repository factories are switching to kotlinx.coroutines.CoroutineDispatcher. If this one keeps t_2, it falls out of line. Its cast could also throw ClassCastException once the provider hands out a CoroutineDispatcher, as the comment in get() warns. So I am replacing the import, the newInstance parameter type and the cast with CoroutineDispatcher, in the same way as the siblings.

The factory only passes the dispatcher straight to the constructor. That means StartupClientImpl's constructor probably has to accept CoroutineDispatcher too, and I still need to check it along with the module that binds the dispatcher. The providers stay untyped and still need casts, so no generics change here. A test should build the client through get() with a provider that returns a CoroutineDispatcher and confirm it succeeds without a cast failure.